The ride-change notification code no longer builds: the way it gets the system notification service and the `R` resources it uses for the notification icons don't resolve. It should compile again and keep posting the important ride-change notification with the white logo and the large logo icon.

In `DriveChangeNotifier`, the notification builder uses `R.drawable.ic_white_logo` and `R.drawable.logo_normal`, but nothing imports `R`. That suggests this class sits in a package other than the app's resource package, probably after being moved. It then posts through the free function `notificationManager(context)`. The `app.notification.notificationManager` helper is probably now an extension on `Context`, so the call turns into `context.notificationManager()`, and I import `taxi.tap30.driver.R` explicitly. Changing the helper back to a plain function is possible too, but other callers probably already use the extension form, so I adapt this caller instead.

Behavior stays the same: the same `IMPORTANT_NOTIF_ID` and the same notification object. Other places that still call the old form probably need the same fix, so I search for `notificationManager(`. The real check is that the build passes. If there is a test, it should confirm that pulling a drive change still posts under `IMPORTANT_NOTIF_ID`.